Web pages built for the older bridge call finishWithJson on the former JavaScript object. Inside the common web view, that call currently just closes the view, and the page's JSON is thrown away. When a game opens a page through its portal uri (for example, a common web page given only a url), the game should receive that JSON exactly once through its success callback. The agreement's own callback should not get it. If nobody is listening for the result, the view should still close as it does today.

Today CommonWebView creates a CompatibleFormerJSBridge around a BridgeResultCallback. Its onConfirm posts a close() to the view, and the bridge is injected through Router before it is registered under BridgeHandlerController.FormerJavascriptInterfaceName. The bridge's own handling of finishWithJson is probably what fires onConfirm, so the json string never reaches the view and close() is all that happens. That is why a game opening a page through the portal uri never gets the page's answer. It may also be why the Router-injected path can send the JSON somewhere the game did not ask for.

I'll subclass the bridge inline, passing a null callback, and override finishWithJson with @JavascriptInterface so JavaScript can still see it. The override posts to the main thread. There it looks up the handler registered on this webView's local message handlers under FinishWithJsonJSBridge.FINISH_WITH_JSON. If that handler exists, it gets the context and the json with no callback. If it doesn't, the view closes as before. This routes the former interface into the same handler the container already uses for the newer bridge, instead of building a second result path. Dropping the Router injection stops the bridge from pulling in a shared handler. I should check that nothing inside CompatibleFormerJSBridge calls the now-null callback when finishWithJson is overridden, and that the Router and BridgeResultCallback imports can go.

A test should open the portal uri with only a url and check that the loaded url matches and nothing has been heard yet. It should then call finishWithJson on the registered former interface and run the looper. The expected result is exactly one onSuccess carrying the JSON, and nothing on cb_web.